On the mobile tender detail page, the toolbar hides itself when the user has no permission (`flag` false). After that, its buttons do not come back even when the bill's state calls for them, so save, tender or cancel-tender never appear. The toolbar should show again whenever a button on it is meant to be visible.

When `flag` is false, the visibility logic in `TenderDetailPlugin` hides `TOOL_BAR`. Otherwise it shows `SAVE_BTN`/`TENDER_BTN` for SAVE bills, or `CANCEL_TENDER_BTN` for everything else. It never turns `TOOL_BAR` back on. If this logic runs more than once on the same view, probably after a refresh or a status change, a toolbar hidden earlier stays hidden. The buttons inside it are then flagged visible but cannot be seen.

The fix is to include `TOOL_BAR` in each `setVisible(true, ...)` call. I prefer this over resetting the toolbar at the top of the method, because the hide branch stays as it is and each branch states the full visible set. `QuoteDetailPlugin` gets the same treatment for its SAVE and AUDIT branches.

A test should run the method once with `flag` false and then with `flag` true. For a SAVE bill, it should check that the toolbar plus save and tender are visible. For any other status, it should check that the toolbar plus cancel are visible.